The personal data step of registration no longer builds against the rest of the app. The previous-address form fragment, the text field widget, the request callbacks and the field validators have all moved to new names and members, and the presenter still uses the old ones. The presenter also does not yet satisfy everything the form's view-model contract asks of it. I want the presenter brought back in line so the step compiles and behaves as before. The previous address should be read, validated and saved from the right inputs, the country picked in the spinner should be used, and errors the form reports should reach the user.

The presenter reads the previous address out of the fragment's binding through fields called shadowView, iconImage, lineView, headerLayout and dividerView. Those names say nothing about street, house number, zip, city or country, and the fragment's binding now exposes firstInput, thirdInput, secondInput, amountInput and currencySpinner. The fragment's own new clearPreviousAddress and setCountry use exactly those, so I can map them with confidence: street is firstInput, house number is thirdInput, zip is secondInput, city is amountInput, and the country comes from currencySpinner. The per-field validation switch keys on R.id values like streetSheet and postCodeSheet. It has to switch to first_input, third_input, second_input and amount_input, and call the fragment's showFirstInputField, showThirdInputField, showSecondInputField and showAmountField in place of the old mark*Invalid methods.

The other breakages are plain renames across shared APIs. EditTextO2 now offers showValidation and resetInput where the presenter calls showValidIndicator and clearErrors, so I update every call site. That covers the email confirmation refresh, setFieldState, both email availability callbacks and the hint handling. RequestCallbacks.RetrievedCallback becomes ApiCallbacks.ResultCallback in the prefill check, the focus-loss check and loadSavedCustomer. FieldValidators exposes postalCodeValidator with validate() instead of postCode with matches(). Tax numbers go through textValidator. I still need to look at what textValidator accepts, because the old field was named for tax numbers and I don't want a looser check to slip in unnoticed. Birthplace checks move from InputValidator.isValidPlace to matchesLettersAndParens, the pattern the validator already uses for this kind of name. isValidStreet and isValidHouseNumber are now static on InputValidator and match what the presenter calls.

The view-model contract needs two more members. The fragment calls viewModel.setSelectedIndex(i) from onItemSelected, and the interface wants showError. I could keep the selected index in the presenter and build the country from it. But the save path already reads getSelectedItem from the spinner, and a second copy of that state would only drift from it. So setSelectedIndex stays empty, with a note saying why. showError goes straight to showErrorDialog so form-level errors surface the same way as the presenter's own.

onCountrySelected already hands Countries.fromName(country) to the fragment's setCountry. fromName returns null for a name the system doesn't know, and setCountry's loop guards on null, so an unknown name just leaves the selection alone. The save path is weaker. It still casts getSelectedItem to Countries.Country2 and calls getCountryName, which throws on a null selection, as the existing comment warns. clearPreviousAddress resets the spinner to position 0, so there should normally be a selection. That comment stays accurate either way.

The auto-advance on the postal code field has to follow the rename too. When the zip input holds more than four characters, focus moves to the city input. That is now amountInput, where it used to be headerLayout. If I miss this one it still compiles only by accident, and focus goes to the wrong view.

A test should fill the four previous-address inputs and pick a country, save, and check that street, street number, zip, city and country land in the matching Address setters. It should cover postal code validation through postalCodeValidator on both the extraFieldSix path and second_input, and the move from the zip input to the city input after more than four characters. It should confirm that showError opens the error dialog and that an unknown country name leaves the spinner selection as it was.